The chat notifier in HomeActivity is called through opaque one-letter methods, a(message) for a new message and b(null) for a new invite. These need readable, intention-revealing names so the new-message and invite alert paths, and the chat tests now being added, are easy to follow and maintain.

HomeActivity uses the notifier returned by DemoHelper.getInstance().getNotifier() in two places. When a new EMMessage arrives, it calls a(message) and then refreshUIWithMessage(). In notifyNewIviteMessage it calls b(null) after saving the invite. BaseActivity also calls a() with no argument. The names say nothing about what each call does. Worse, a(message) and a() look like overloads of one operation. Going by the callers, they are a new-message prompt and a reset. b(null) only vibrates and plays a tone. I am giving these methods the names onNewMsg, viberateAndPlayTone and reset.

The renames have to be made in the notifier class itself and at every call site at the same time. BaseActivity's a() becomes reset(). Other callers probably exist, so I still need to search the project for every remaining a( and b( call on the notifier, or the build will break.

Behaviour should not change. The arguments stay the same, including the null passed for invites, and the order of notify then refresh stays the same. The new ChatTest exercises message delivery and unread counts. It does not check the notifier names, so it mainly confirms that nothing breaks when a message arrives.